The second version of the vehicle class selection screen no longer matches the layouts and helpers it uses. The list and header row views it refers to now go by different names. The keyboard helper and the view-model hookup on the binding also need a different call form. Until the screen is brought in line, it does not build. The first version of the screen is being updated the same way. The wanted result is a screen that works exactly as it does today: same list, same header text per tenant, same click handling and same back behaviour.

Today the screen reaches its ListView through `binding.listView` and sets the header row's text through `textHeader` on `InflatedRowBinding`. It assigns `binding.viewModel` directly and calls `hideKeyboard(this)` in `onBackPressed` before `viewModel.onCancel()`. The older `VehicleClassSelectionActivity` is moving to the list id `vehicleClassList` and the header text view `labelText`, and it uses `setViewModel(viewModel)`. The shared views have evidently been renamed, so every reference in this activity to the old names breaks the build.

I want the references to follow the new names rather than keep the old ids alive alongside them. `InflatedRowBinding` is used by both activities, and the older screen is already switching, so it would be confusing for one screen to keep the old names. I match the sibling's form: `setViewModel(viewModel)`, and `vehicleClassList` everywhere `listView` appeared, including the parent passed to `InflatedRowBinding.inflate` and the header offset. `hideKeyboard()` without an argument probably reflects a change to how the helper is declared. I should confirm that it still hides the keyboard for this activity and is not a different overload.

The behaviour must not drift. The header is still added with `false` for selectable, so clicks only arrive for list rows. The click position is still reduced by `headerViewsCount` before `setSelectedPosition`, `notifyDataSetChanged` and `selectVehicleClass`, so with one header, position 1 maps to item 0. The header text still depends on `hasSingleValidClass()` and on whether the tenant is `LINKT_NSW`. I am only renaming views and changing two call forms here, so the arithmetic and the branching stay untouched.

Other places that use the old ids or the old `hideKeyboard` form still need a check. A test should pin down four things. Tapping the first list row selects adapter item 0 and passes that item to the view model. The header cannot be clicked. The single-class NSW tenant gets `headerSingleClassNsw` and other tenants get `headerSingleClass`. Back press still triggers `onCancel`.